The exam plan list fragment has unclear local names left over from copy-paste. The loadData flag that separates loading the next page from a fresh load is just called "b". The list of plans from the server reply is called "aircraftTypes". The loop variable is "ExamPlanMap", capitalised like a type. Each row view is "z". Anyone reading the paging or the row-building code has to decode these names first. I want them renamed to say what they hold, with no change in how the list loads, pages or displays.

In ExamPlanItemFragment, loadData takes isSearch, a final boolean named b, and planName. When b is false it stores planName in the field this.planName. In the reply callback it hands b on to updateViewWithData. That method also calls its parameter b. So b marks whether the call fetches a further page or starts a fresh load, and the name gives no hint of that. Inside the callback, the "list" entry of the data map goes into a variable called aircraftTypes, probably copied from an aircraft-type screen. Each element is then read as ExamPlanMap, named like a class. In updateViewWithData, each ExamPlanItemView is held in a one-letter variable z.

The cause is naming only, and nothing about the behaviour looks wrong here. The fix is to rename: b becomes getMore in both methods, aircraftTypes becomes plans, ExamPlanMap becomes planMap, and z becomes itemView. I considered bigger clean-ups. One was turning the boolean into an enum. Another was splitting loadData into a first-page method and a next-page method. Either would change the signature and every caller, and it would mix a refactor into what should be a pure readability pass. Renaming keeps the signature types and order the same, so callers are unaffected.

The edge cases all come from scoping, since renaming a parameter is only safe if every use moves with it. getMore is captured by the anonymous callback, so it has to stay final, which it does. The this.planName assignment must stay qualified, because the parameter is still called planName and shadows the field. The new local name plans must not clash with any field in the fragment, and that still needs a quick check. The same goes for itemView inside the loop body and the anonymous OnClickListener. The click handler's body is empty, so nothing depends on the old names there. The null and size checks on the list, the total update, the mList.add calls and the getActivity() null guard all stay as they are.

Nothing outside the file should need to change. Both methods are private, and the new names stay within local or parameter scope. onPullUpToRefresh and any other place that calls loadData pass arguments by position, so those call sites compile unchanged. It is still worth a search for any comment that mentions "b" or "aircraftTypes" and would now be stale.

There is no new behaviour to test. A check should show the list still behaves as before. A fresh load or search should set planName and start from pageNum 1. A pull-up load should keep the stored planName and add items to the list. Rows should show the same fields, with each row's tag being its ExamPlan. A compile plus a manual run of refresh and load-more would confirm the rename changed no logic.